The remote image screens set layout sizes, visibilities, window flags and toast durations with raw numbers such as -1, 8, 0, 1024 and 2048. Comments have to explain what each number means. These literals should become the named Android constants, so the code reads plainly and behaves exactly as it does now.

In ZoomClickListener's click handler, when the device is logged in and the activity is landscape, the handler sets playbackContent's height and width to -1. A comment notes that -1 means MATCH_PARENT. Portrait mode restores the stored imageWidth and imageHeight. The value is correct, but the reader has to trust the comment to know that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. That way the comment can say "MATCH_PARENT" instead of restating the number. Nothing about the behaviour changes, and no new import is needed because RelativeLayout is already used here.

The same literal cleanup is going into the sibling code in OrientationLayoutUpdater, ImageSizeClickListener and RemoteImgSDShowActivity. Those cover window flags, View visibility, Toast durations, RESULT_OK and TELEPHONY_SERVICE. Some of those files need imports for View and WindowManager, and I still need to look for any other leftover literals. Since every constant equals the literal it replaces, no behaviour test is required. A quick fullscreen/windowed toggle check would confirm the layout sizes are unchanged.